When files are filed into a volume, the volume's file count is updated, but its bill number range and start and end dates stay as they were. A newly saved volume therefore shows no number range or dates for the vouchers it holds. After filing, the volume's counts, number range and dates should all reflect the files it now contains.

Today the filing method in VolumeUtil links each file to the volume, assigns the next serial numbers and status VAR_3, saves the files through syncBaseBillData, and then calls updateVolumeFileCount(volume). That call refreshes only the count. Fields such as eafc_billnumrange, eafc_billdatestart and eafc_billdateend are never recomputed here, so a volume created from the voucher list's volume action is saved without them. I could extend updateVolumeFileCount to work out the range and dates as well. VolumeServiceImpl.updateVolumeInfo probably already derives counts, number range and dates for a list of volume ids, though I still need to check exactly what it writes. Reusing it keeps one definition of how a volume's summary is built. So after the save I will call it with Collections.singletonList(volumePk) in place of the count-only update. Because it works from ids, it should read back the files just saved, and the file count would be covered by the same call. I have to confirm that it really updates the count before dropping updateVolumeFileCount at this call site.

I also need to confirm that the volume is persisted and that volumePk is valid at this point. The Javadoc should describe the new behaviour. For the test, the voucher-list volume scenario should give the voucher a file code such as J-01 and save it before opening the volume form. It should then assert that the stored eafc_volume has "J-01" as its number range and the voucher's date as both its start and end dates, as well as the existing link check.